The classroom join view model no longer compiles against the reorganised shared modules. The action channel and crash reporter packages have moved. The user model's membership check is now a property rather than a function. The event bus now publishes typed events. The screen should keep working as before, including letting the class list know once a class is joined.

Right now ClassroomJoinViewModelImpl imports ActionChannels from actionchannel and CrashReporter from crashreporting. It calls isDktMember() as a function on the user. After a successful join it calls eventBus.send(ClassroomJoinedEvent) and then sends CloseAction. Other view models such as BrivoFenViewModelImpl already take CrashReporter from crash and are moving to ActionChannels from the action package, so I point these imports the same way.

The membership check becomes a property read. I keep the mapNotNull shape, where a null user returns null and is dropped, so the state holds false until a user arrives. The event bus uses publish with EventBusEvent types. The screen-specific ClassroomJoinedEvent gives way to EventBusEvent.ClassListResult, which is probably what the class list listens for. That listener still needs a look. The publish and close stay together in their own launched coroutine, so collection is not blocked. A test should check that a successful join publishes ClassListResult and then emits CloseAction, and that the non-member flag stays false until a user is emitted.